Receipts recorded on another device show up in the payment receipt report without their remarks. When a user opens such a receipt from the report, the remarks field is blank even though remarks were entered when the receipt was posted. The report should show the same remarks that were saved on the originating device.

When MyPaymentReceiptReportActivity pulls receipts from the server, it inserts each one whose dates parse into the local Receipts table. For the remarks column it always writes a hard-coded empty string. The root cause is in DtCSPReceipt: remarks has no @SerializedName or @Expose, so the JSON never fills it and it keeps its default empty value. I will map it to the server's "Remarks" key and expose it, then pass receipt.getRemarks() into the insert. I am not adding a separate lookup because the data already arrives with the receipt. The field initialiser stays as an empty string, but when the JSON gives null the field becomes null. That is how the doc comment should read. The insert code should probably be checked for how it handles a null value.

In ReportsTest, the receipt created through createSalesPayment on the other device currently has empty remarks, so it should be given a real value such as "cheque". After the report loads, the test clicks that row in the list and asserts that tvRemarks in the latest dialog shows "cheque". That proves the remarks travel from the server into the detail view.